Adding a chat to the top of the forward-recipient list is broken. The adapter's insert method takes only a position and inserts whatever object is already stored in one of its fields, so callers cannot say which chat they are adding. The row that appears may not be the chat that was meant, or may be empty. Callers should be able to insert a specific chat at a given position and see that chat's name in the row.

Right now `SelectContactAdaper.addData(int position)` calls `gcList.add(position, mlistBean)` and then `notifyItemInserted(position)`. The inserted object is whatever `mlistBean` holds at the time of the call. The caller never passes the thing it wants to insert. So the row that appears reflects leftover adapter state, not the chat being added, and the position argument is the only input the caller controls.

I'll change the signature to `addData(int position, ChatItemBean item)` and insert `item` directly. The other choice would be to keep the method as it is and have callers set `mlistBean` first. That keeps hidden coupling through a field and is easy to get wrong, so an explicit parameter is clearer. The position still has to fall within 0..size, as the comment says. `notifyItemInserted` still refreshes only that one row. Since the signature changes, every existing caller of `addData` has to be found and updated, and I still need to look at whether `mlistBean` is used anywhere else once this path stops reading it.

The test opens `ForwardingFriendAct` from the chat forward menu and builds a `ChatItemBean` whose `RoomInfoBean` target is titled "Dee". It inserts that chat at position 0 through the new method, then measures and lays out the RecyclerView. It asserts that the `tv_contact_name` in the row at adapter position 0 reads "Dee". That checks two things: the item passed in is the one stored, and the view holder binds the name from the room info.